In MyTextView, the custom attributes are read by raw position: index 1 for the line cap and index 0 for the colon split. If the order of attributes in the declare-styleable ever changes, the values silently swap. The reads should be tied to the named attributes so they stay correct.

Today the constructor calls obtainStyledAttributes with R.styleable.MyTextView. It then reads maxLines with a.getInt(1, 2) and splitAtColon with a.getBoolean(0, false). A comment ties index 1 to the line cap and index 0 to the colon split. Those indices only hold while the attr order in the styleable stays the same. Reordering or inserting an attribute would quietly feed the wrong value into each field, and nothing would fail at compile time. The generated R.styleable index constants follow the declaration, so I'll use MyTextView_mtv_lineCap and MyTextView_mtv_splitAtColon instead of the literals.

The defaults stay as they are: 2 for the line cap, which overrides the field default of 4, and false for splitAtColon. I still need to confirm that the attrs resource declares these attributes under exactly those names, so the constants exist. I'll also trim the comment, since the index explanation is no longer needed. A test should inflate the view with each attribute set separately and check that maxLines and splitAtColon each get their own value. It should also check that with nothing set, maxLines is 2 and splitAtColon is false.